The DAO accessors in DatabaseManager have names that don't match the entities they return. For example, getWidgetConfigDao returns the Task2 DAO and getScheduledJobDao returns the Profile DAO. That makes call sites like ActionDispatcher misleading and easy to get wrong. The accessors should be named after their entity types.

ActionDispatcher loads a Task2 by its entity id. It does this through getWidgetConfigDao into a local called widgetDao. It stamps a profile's Executed column through an UpdateBuilder it gets from getScheduledJobDao. Both calls return the right DAO types, Dao<Task2, String> and Dao<Profile, String>, so nothing is broken at runtime. The names come from some other domain, though. Anyone reading "widgetDao" next to Task2 would reasonably look for a Widget DAO, and one now exists under the name widgetDao for Widget.

I'm renaming the fields and getters in DatabaseManager to match their entities: taskDao, profileDao, phoneDao, rowDao, periodDao, statisticDao, widgetDao. Here I switch to getTaskDao and getProfileDao, and rename the local to taskDao. Behaviour doesn't change: same queryForId, same where on "id", same millisecond timestamp. Every other caller of the old getter names still needs a look, and the build catches any I miss. A test only needs to confirm that the task lookup and the Executed update still hit the Task2 and Profile tables.